In learn mode, pressing the plus button on the key-count control in the menu should add one key. It should save that count to the settings, widen the on-screen keyboard right away, and update the control's label to match. Today this behaviour is not covered by any test, so a regression here could go unnoticed.

Only the test file changes, so I am pinning down behaviour the learn mode menu is expected to have already. After the song plays, tapping "menu_key" opens a panel holding an AddAndSubPreference with the id control_key_num. Its addButton should raise the key count by one. I can't see the preference's wiring here. It probably writes LM_KEYSNUMBER to the "settings" shared preferences and tells the keyboard to relayout, but I still need to check that, especially whether keyBoards.visibleKeys updates at once or only after a redraw.

The test records visibleKeys before the tap and then checks three results. The stored preference must equal keys + 1, with -1 as the default so a missing write shows up clearly. keyBoards.visibleKeys must change too, and the title text must read "Keys num : " followed by the new count. I assert against keys + 1 rather than a fixed number so the test still holds whatever default count the device uses. I look the view up from the decor view because the menu may be a popup. A null assertion comes first, so a missing control gives a clear failure instead of a null-pointer crash. One thing I leave open is the case where the count is already at its maximum.